Several call sites still use the old parameter names of shared UI components. The dialog helper's button arguments, the buttons' label and icon parameters, and the news card's callback and badge flag no longer match the shared API. The goal is to move these call sites onto the current names so the project compiles. The news section's "see all" button should also show its chevron.

In the promotional notifications screen, the unchecked-toggle confirmation calls showAlertDialog with posText, posListener, negText and negListener. The shared helper now names these positiveButton, onPositiveButtonClick, negativeButton and onNegativeButtonClick, so I rename them in place. The confirm and decline behaviour stays as it is. The positive click still sends ToggleUncheckConfirmed, and the negative click sends ToggleUncheckCanceled and then dismisses the dialog. I keep named arguments instead of switching to positional ones, because positional ones could quietly bind the wrong lambda.

Other call sites need the same treatment. The secondary and tertiary buttons take text instead of label. SmallDefaultTextButton takes text, iconStart and iconEnd, and its iconEnd now gets a SmallChevronRightIcon. NewsContentCard takes isNew and onCardClicked. NewsSection's callback is now onSettingsItemClicked. The empty preview gets a real NewsSection. A test should check that confirming the dialog dispatches Confirmed and that declining dispatches Canceled and dismisses it.